The VoIP push-click test is flaky. It assumes the most recent Omega event is the one it just reported, but start-up can log other events in the meantime. The test should find its own event reliably and still check its payload, so it stops failing for unrelated reasons.

Right now the test calls EventReporter.report with "tech_voip_test_event" and "busy". It then takes the last entry of Omega.recentEvents() and asserts that its eventId matches. If start-up code logs its own events around that time, the last entry may belong to something else. The eventId assertion then fails even though reporting worked. The real dependency is on ordering, not on the report itself.

I'll scan recentEvents and keep the last entry whose eventId equals "tech_voip_test_event". That copes with interleaved events, and if several match, the latest one wins. Then I assert it is not null before checking that msg is "busy", so a missing event fails clearly instead of with a NullPointerException. The List import goes away and assertNotNull comes in. The wallet Flutter channel test has the same last-event pattern and gets the same treatment.